In DefaultPortAssignment, the package-private setters for the at-node fork border points have the meaningless names b and c. Callers such as SeriesParallelNodeLayout cannot tell which one sets the incoming points and which sets the outgoing points. They should have names that say what they set.

DefaultPortAssignment has two package-private methods, b(List) and c(List). They store into inPoints and outPoints the ComponentBorders.EdgePoint lists used for the at-node fork style. The javadoc already explains that b holds the incoming-edge points and c the outgoing ones, but at a call site like pa.b(inBorder.getSourcePoints()) or pa.c(null), nothing tells the reader which direction is which. Swapping them by mistake would be easy. I want to rename them setInPoints and setOutPoints so they match the fields they assign. Both keep their single List parameter and package-private visibility, so behaviour stays the same.

Every caller has to be updated in the same step. SeriesParallelNodeLayout sets the points before assignPorts and clears them with null afterwards, guarded by inDegree() and outDegree() checks. The class h does the same with topBounds and bottomBounds. I'll grep the package for any remaining b( or c( calls on DefaultPortAssignment. A test could check that both setters still land in the right fields and that passing null clears them.